Profile pictures in friend requests and other user lists load from upload hosts written directly into each adapter. The hosts also differ from adapter to adapter. Avatar URLs should instead follow one central configuration, so pointing the app at a different server no longer means editing every list.

Right now FriendRequestAdapter builds imgUrl by joining a fixed upload prefix to request_from.profile_image. Many other adapters do the same, including the tag user, group member, follower, notification, recent update and status seen adapters. Their host strings are not even the same. Some point at a social host, some at an app host, some at a media host, and one at a bare admin host. Because every adapter carries its own literal, the only way to change where avatars come from is to edit them all by hand.

I'll pass each existing prefix through a single uploadUrl function in the shared restService. It takes the current literal as input and returns the base to use. The profile_image concatenation stays as it is, so a null file name still becomes the text "null" just as it does now. Keeping the literal as the argument is less invasive than replacing it with one constant. It keeps each call site's current value visible, and probably lets the function fall back to that value when nothing is configured. A test should check that uploadUrl maps each of the differing prefixes to the configured base, and returns the argument unchanged when no override exists.